The picture-viewing activities carry misspelled identifiers. The inner touch-listener class is called "MulitPointTouchListener", and the screen-height field is called "screenheigth". These misspellings make the code harder to search and read, and they get copied from one activity to the next. The names should be spelled correctly, and both the pinch-zoom viewer and the drag behaviour should keep working exactly as they do now.

LookPic2Activity declares the fields screenWidth and screenheigth and fills them from the default display in onCreate. It also defines an inner OnTouchListener named MulitPointTouchListener that handles drag and zoom on look_pic_content. The misspellings do no harm at runtime, but they hurt grep-ability and readability. The same pattern is duplicated in LookPicActivity, so I'm fixing both together to keep them consistent. While I'm at it, I'm renaming an uninformative loop copy, temp, to position in SeriesListActivity.

This is a pure rename: screenheigth becomes screenHeight, and MulitPointTouchListener becomes MultiPointTouchListener. That covers the class declaration, its constructor, the javadoc @ClassName tag and the instantiation site in onCreate. I'm keeping the classes inner and duplicated per activity rather than extracting a shared listener. Merging them would change structure, and LookPicActivity's listener probably differs, since its constructor sets up an initial matrix. Both classes are public inner classes, so I still need to search the project for any outside reference to the old names, for example in layouts or other activities. If something is missed, the build will fail to compile, so a clean compile is the main check. Beyond that, a quick manual check that pinch and drag on the image still respond is enough, because no behaviour changes.